The sign-in presenter still types its forgot-password request with the unclear `d_2` type from package `dg`. The password-reset interactor it hands that request to is moving to Retrofit's own `Call` API, so the presenter has to match or the build breaks.

In `onValidationSuccess`, the presenter gets `resetPassword(passwordRequest)` from a `PasswordInterface` built by `ServiceGenerator.createService` and stores the result in a `d_2<Void>`. The import is `dg.d_2`. `PasswordResetInteractor.resetPassword` is changing to take `retrofit2.Call<Void>` and to use `enqueue`, `Callback` and `isSuccessful`. A `d_2` handed to it would no longer compile. The sign-up presenter and interactors are making the same move to `retrofit2.Call`.

The fix is small. I change the local variable's type to `Call<Void>` and swap the import for `retrofit2.Call`. Nothing else changes: the service is still built per request from `contextRef.get()`, and results still come back through `onPasswordResetSuccess` and `onPasswordResetFailure`. `PasswordInterface.resetPassword` probably has to declare `Call<Void>` as its return type too, so that needs a look. A test should check that a successful response reaches the success callback, and that both an error response and a thrown failure reach the failure callback.